The consultation page download chain in ConsultationUrls.downloadWebPages calls RxJava operators by single-letter names (b, a, f) and uses a raw Iterable in the flatMapIterable function. It does not build against the real RxJava API, and the pipeline is unreadable. It should use the proper operator names and typed generics so the download flow compiles and is maintainable.

downloadWebPages currently wraps the consultation item in an Observable and expands it through flatMapIterable using a raw Iterable. It then calls b, a and f. Those are not Observable or Completable methods. From their arguments I can tell what each one means. b takes a Function to CompletableSource plus a true flag, so it is flatMapCompletable with delayErrors. a takes the fail consumer, so it is doOnError. f takes the completion action, so it is doFinally. I'll use those names and keep delayErrors true, so one failed page does not cancel the other downloads and errors still surface at the end.

The raw Iterable type stops the compiler from inferring PageDownloadTask downstream. I'll parameterize the function as Iterable<PageDownloadTask>. createDownloaders still returns a raw Iterable, so that return is an unchecked conversion. That method should probably be typed too, which needs a look. I also need to check that downloadFailConsumer returns a Consumer<Throwable> and downloadCompleteAction returns an Action. A test should check that every task is attempted even when one fails, that the error propagates, and that the completion action runs in both cases.